A Psychosis is meant to look like the player who was nearest when it spawned. That choice is stored only on the server, so the client's copy of the entity never learns which player it copies and cannot render that player's skin. The client-side Psychosis should carry the same player id as the server's, so that rendering follows the chosen player.

Today PsychosisEntity keeps a plain private int playerId, default -1. m_6518_ sets it to the id of the nearest player from world.m_6907_() during spawn finalization, and that only runs on the server. The client builds its own PsychosisEntity from the spawn packet, and nothing ever sends the field across, so on the client getPlayerId() always returns -1. The renderer reads the entity it is handed, which on the client is that copy, so it never gets the chosen player.

I'll turn the field into a synced entity data accessor of integer type. It gets a default of -1 in m_8097_, m_6518_ writes to it, and getPlayerId reads from it. The existing test passes only because it checks the server instance. It should now tick once so the data reaches the client, fetch the client entity with m_6815_ by id, and assert on that copy's player id. It should then feed that copy to the renderer, which still resolves to the steve texture. An entity created without spawn finalization (m_20615_) must still report -1. Other tests that read server-side state where a client copy matters may need the same treatment, and that still needs checking.